The floating view's touch handling and status-bar helper use throwaway names that hide what they mean. The down-point coordinates are called tempX and tempY, and the reflective status-bar lookup uses c, obj and x. Anyone reading the drag-versus-tap logic has to trace back to the ACTION_DOWN case to learn what tempX holds. Please rename these so the code explains itself, and keep the behaviour exactly the same: the same 10px drag threshold, the same docking decision, and the same fallback of 25 when the reflection fails. Use the same naming in the other places that do the same status-bar lookup.

In FloatView, ACTION_DOWN stores event.getRawX() and getRawY() into tempX and tempY. ACTION_MOVE compares the current raw position against those values and sets mIsMoveBehavior once either axis has moved more than 10px. ACTION_UP repeats the same comparison, ORed with mIsMoveBehavior, to decide whether the gesture was a drag. The word "temp" is misleading, because these values are the anchor for the whole gesture and not a scratch value. So I will call them downRawX and downRawY. That says both when they are captured and that they are raw screen coordinates, unlike yInScreen, which has mStatusBarHeight subtracted. lastX and lastY are also set at down time, but they are ints and probably get updated during the move, so I leave them alone and do not merge the two pairs.

In getStatusBarHeight, c, obj and x become dimenClass, dimen and statusBarHeightId. The last name matters most, because x is a resource id that is passed to getDimensionPixelSize, not a pixel value. The default of 25 and the catch that prints the stack trace stay as they are.

SmoothImageView does the same reflective lookup with localClass, localObject and i5. IosLikeBottomPopupMenu's adapter has getItem(int arg0). I will apply matching names there too: dimenClass, dimen and statusBarHeightId for the lookup, and position for the getItem parameter. That keeps the two status-bar lookups recognisably the same code. I am not pulling them into a shared helper now. Their fallbacks differ (25 here, 0 there), and merging them would change behaviour, which this task does not ask for.

Every use of the renamed fields and locals has to be updated. The fields appear in the down, move and up cases. The comment above the move check already talks about "the down point", so it fits the new names without edits. I should also check whether anything outside these methods still refers to tempX or tempY. They are package-visible fields, so other code in the same package could use them. Since behaviour must not change, the test that matters is that the drag threshold still holds. A touch that moves 10px or less on both axes stays a tap. A touch that moves more than 10px on either axis counts as a drag and docks, and the drag flag stays set even if the finger comes back near the start before lifting. The code must also compile cleanly.